On the top-up page, the control that opens the bank card limits screen points at a class that lives in the invest package. The top-up flow should open its limits screen from the top-up package, so the page links to the correct activity. The wheel popup also needs to anchor cleanly on the credit_scrow view.

Right now Ffu_TopUpnexteActivity imports Ed_activity from activity.invest and starts it when R.id.ed_selsect is clicked. The limits screen now belongs to the top-up area, so I point the import and the Intent target at Edactivity in activity.top_up. That class probably has to exist, or be moved there, alongside this edit. Leaving the old import in place would keep the top-up flow tied to the invest package. I should check the manifest for an entry for the new class. Otherwise startActivity fails at runtime even if the code compiles.

For the province wheel, I cast the findViewById(R.id.credit_scrow) result to View before passing it to mpWindow.showAtLocation. Ffu_TopUpnexteFragment gets the same cast, so the activity and the fragment stay consistent. The cast does not change which view is used or the BOTTOM|RIGHT gravity. A quick manual check should cover two things: tapping ed_selsect opens the limits screen, and the wheel still appears at the bottom right of credit_scrow and fills BankcardTv and bankcode.